The guidance inbox bottom sheet's content class does not build against the real Jetpack Compose and Kotlin APIs. Its fields, constructor and local variables use home-grown type names for modifiers, arrangements, alignments, measure policies, shapes, text styles, node setters and the column scope. The callbacks use a private callback type instead of Kotlin's function types. As a result, Kotlin call sites cannot pass ordinary lambdas, and the class does not line up with the Compose runtime that actually invokes it. It should compile and run against the standard Compose and Kotlin types, and the sheet should look and behave exactly as it does today.

Today the invoke method of AppGuidanceInboxSheetContent casts its first argument to SheetColumnScope. Every layout value is held in a local type: UiModifier, VerticalArrangement, HorizontalAlignment, ColumnMeasurePolicy, RowMeasurePolicy, LayoutPolicy, CornerShape, BorderSpec, TextAppearance, FontWeightValues, SpacedArrangement, ContentPadding, and NodeSetter for the node updaters. The three callbacks onAction, onBottomAction and onClose are typed Action2. None of these are what Compose hands over or expects back. The runtime passes a ColumnScope. The layout helpers produce Modifier, Arrangement and Alignment values. The node factory exposes a Function0 constructor and Function2 setters. The sheet cannot be wired to real Compose until these names match.

The fix I want is to retype, not restructure. I'll swap each local type for its Compose or Kotlin counterpart and leave the composition structure alone. That covers the group keys, the node start and end calls, the remembered-value checks, and the weight validation. Scope becomes ColumnScope. Modifiers become Modifier. Arrangements become Arrangement.Vertical, Arrangement.Horizontal, or Arrangement.HorizontalOrVertical for the spaced-by values. Alignments become Alignment.Horizontal and Alignment.Vertical. All measure policies become MeasurePolicy. Shapes become Shape, the banner border becomes BorderStroke, content padding becomes PaddingValues, text styles become TextStyle and FontWeight. The node constructor becomes Function0 and the setters become Function2. I could add thin adapters around the old local types instead, but that keeps two parallel type systems and still leaves Kotlin callers unable to pass plain lambdas.

Holding these values in the standard types means the helpers behind them have to return those types too. I'm adding a small object for arrangements. It exposes TOP as Arrangement.Vertical, START as Arrangement.Horizontal, SPACE_BETWEEN as Arrangement.HorizontalOrVertical, and a spacedBy that wraps the float in Dp. SPACE_BETWEEN assigned to an Arrangement.Horizontal local and spacedBy used for both the title row and the list's item spacing both type-check, because HorizontalOrVertical covers both directions. SessionMapper, ColumnLayout, RowLayout, BoxLayout, CornerShapes, CursorUtil, ParcelWriter and ComposeUiNodeFactory still need a look to confirm they now return or accept these types.

Two smaller points. The remembered-value comparison uses Composer.Companion_2.getEmpty(), a name whose purpose is unclear; it should be Composer.Companion.getEmpty(). I'm also dropping the androidx.compose.runtime.Updater import, but Updater.constructor_impl and set_impl_2 are still called. So something in this package must provide Updater with those members, and I need to check that before building.

The public surface changes. The constructor and the onAction, onBottomAction and onClose fields move from Action2 to Function0, so every Java call site that builds this content must be updated. InboxComposableLambda needs the same treatment: its callback becomes Function0, its second constructor takes Function1, and its scope cast becomes ColumnScope. The item list content and the primary button wrapper, which are being written in Kotlin alongside this, need the Function0 and Function1 shapes so they can pass lambdas straight through.

Since behaviour should not move, a test should pin down the rendered sheet rather than the types. The header row shows the title, subtitle and a close button, and pressing close invokes onClose. The banner appears only when showHeader is true. The action row appears for an unreadCount of 3 and not for 0, and its button calls onBottomAction. An empty items list shows the centered message filling the remaining height, while a non-empty list shows one card per item. The item content is rebuilt only when the items instance or onItemClick changes across recompositions. A successful build of the Kotlin call sites passing plain lambdas is itself part of the check.